When a rider gets two "Your car is on the way" pushes for two different orders and has not tapped the first, tapping the notification that is shown opens the live status of the first order instead of the one the push was about. Each push notification should always open the live status of its own order, however many earlier pushes came in. This matters because riders with more than one booking land on the wrong ride. The test should cover two pushes in a row.

Right now `sendNotification` in the messaging service builds the live status intent for the order and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches pending intents by request code and intent filter, and extras don't count. So the second push for a different order gets back the still-unfired pending intent from the first push, which still carries the first order id. The notification on screen then points at the wrong order.

I could add `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, but both change the one shared pending intent instead of giving each order its own. Using the order id as the request code is the smallest fix. Each order gets a distinct pending intent, and a repeat push for the same order simply matches its own. The one-shot and immutable flags stay as they are. I'll rewrite the comment there so it says why the order id is the request code.

The current test sends a single push and checks the component but never the order id, so it can't catch this. I'll restructure it to place two orders and deliver one push per order in a loop, leaving the first untapped. After each push it should check that exactly one notification is showing, that its intent targets `LiveStatusActivity`, and that its `ORDER_ID` extra equals that push's order. The single-notification count suggests the notifications share one id and replace each other, but I should confirm that in the service. Finally the test starts the activity from the remaining notification and waits for the ride's addresses, as before.